A user who has been reported and banned can still start random video matching from the home tab, and today nothing tells them they are banned or offers them a way out. When a banned user tries to match, the call screen should close and send them back to a dialog that explains the ban. That dialog should offer to lift the ban for its price in diamonds. If they have too few diamonds, they get the usual "not enough diamonds" message and the ban stays. If they can pay, the price is deducted and the ban ends. This keeps banned users informed and gives them a paid route back to matching.

Matching starts from the home tab. MatchingFragment's vClick opens a confirm step, tvSubmit confirms, and then VideoChatActivity launches for a result. The existing tests cover the diamond cost of a gender match, running out of matches, and a 5006 server error that closes the screen with a toast and sends no heartbeat. A user whose reportedTime is set and whose bannedEndTime is still in the future gets no special path, so a ban never reaches the screen.

I want VideoChatActivity to detect the ban, probably from the server's match response. It should then finish with RESULT_OK and a result intent that marks the ban, and MainActivity should react to that result by showing the ban dialog. Showing the dialog from the main screen rather than inside the call screen means it survives the call screen finishing, and the result channel is already in use. The dialog's tvBottomTips shows ban_user_money_unlock filled with the user's unlockDiamond. Tapping it asks the server to unlock the ban. When diamonds fall short, the app shows an AlertDialog with gift_send_error_2, the same wording as a failed gift. The ban dialog stays open so the user can tap again after topping up.

There are edge cases. If the balance is short, bannedEndTime must not change. After a successful unlock, bannedEndTime becomes 0 and the price comes off the stored diamond balance. The fake server or user model in the test harness probably needs to support the ban state and the unlock call, and that still needs a look. The new strings ban_user_money_unlock and gift_send_error_2 need to exist with a format argument where the text uses one.

The test signs in a user, sets a ban running one hour from now, sets unlockDiamond to 50 and diamonds to 40, and sets match type 2. It confirms a match, opens the started VideoChatActivity, waits for it to finish, and feeds its result back to the main screen. It then checks the unlock label text. A tap with 40 diamonds must show the insufficient-diamonds message and leave bannedEndTime unchanged. After raising diamonds to 60, a second tap must clear the ban and leave 10 diamonds. The class Javadoc should mention this new gate.